When WeChat is not installed, WeChat login reports "微信没有安装" to the caller, but it then keeps going. It registers the app, sets up the receiver and tries to refresh or start the login. The caller can then get a second, conflicting result. Login should fail once and stop there.

Right now `login` stores the callback and calls `registerWxReceiver`. That method checks `wxApi.isWXAppInstalled()` and calls `loginCallback.onFailure(-1, "微信没有安装")` when it is false. It never returns early, though. It goes on to call `wxApi.registerApp(appId)` and register the broadcast receiver, and `login` then calls `tryRefreshLogin()` regardless. So a missing WeChat app can end in a failure followed by more callbacks, or a refresh attempt against an app that isn't there.

I'll have `registerWxReceiver` return a boolean: false right after reporting the failure, true once the receiver is registered. `login` will return when it gets false. I could instead move the install check into `login` itself. Keeping it in the helper keeps the failure reporting in one place, and a short doc comment will say that false means the login has already failed. A test should stub `isWXAppInstalled` as false and pin down three things: exactly one `onFailure(-1, …)`, no receiver registered, and no refresh attempt. Any other callers of `registerWxReceiver` probably need a look too.